The college attendance cards load each college's logo through unclear, single-letter image-loading calls that nobody can read or maintain, and that probably do not match the image library's public API. Logos should load through the normal library calls, keeping full disk caching.

Right now, when the adapter binds a card, it checks that its stored context is not null. It then runs a chain of calls on types named b_2 and m_2 with methods such as c, b, m, e and u. It passes the logo from collegeAttendanceDetails.getLogo(), sets DiskCacheStrategy.ALL and targets progressCardBinding.icon, all inside a try/catch that prints the stack trace. The names say nothing about intent and probably do not resolve against the real library. The same pattern sits in LoginActivity, ChangePasswordActivity and QRAttendanceActivity, so I am moving all of them to Glide's public API in one pass.

Here I call Glide.with(context2).load(logo).diskCacheStrategy(DiskCacheStrategy.ALL).into(icon) and import Glide and RequestBuilder. I keep the cast, the null check and the exception handling, so behavior around failures does not change. This adapter holds a plain Context, not an activity, and Glide.with accepts that directly. It is worth a look at which lifecycle Glide ties the request to when the context passed in is not an activity. A null or empty logo URL should still leave the icon alone without crashing. A check should confirm that each card's icon shows its college logo and that repeat binds use the disk cache.